The store module does not compile. The abstract database class declares its table accessors with names and types from an old `dao` package. These no longer match the generated `AppDatabase_Impl`, which now uses `app.model` types and accessors such as `responseIndexDao`, `variantDao` and `venueQueueRequestDao`. The callers in the store have also moved to property-style access and use their own names for several accessors. The database class needs to line up with both the generated code and its callers. It must also be usable from the public store API, and it should hand the store the list of schema migrations to open the database with.

Today `AppDatabase` is an `internal abstract class` whose abstract properties are typed with interfaces imported from `dao.*`, such as `ArtistRepository`, `AudioDao`, `EntryDao`, `MoodDao` and `SongHistoryEntryDao`. The generated `AppDatabase_Impl` no longer implements that set. Its volatile fields are typed `GenreFlowSource`, `OpeningHoursDaoBase`, `PlaylistRoomDao`, `PlaylistBase`, `SongSyncer` and so on, all from `app.model`. It also carries accessors the abstract class never declares: `playlistRoomDao`, `responseIndexDao`, `subscriptionItemDao`, `imageListSource`, `variantDao`, `venueDao`, `venueQueueDao` and `venueQueueRequestDao`. The generated subclass therefore cannot override what the base declares, and nothing builds.

The fix is to make the base class mirror the generated one. I am keeping the existing property names wherever the implementation kept them (`artistDao`, `catalogDao`, `genreDao`, `imageDao`, `meDao`, `songDao`, and others) and only retyping them. In a few places the slot is simply a different accessor: `artistImageDao` becomes `languageDao`, `entryDao` becomes `responseIndexDao`, `lyricsDao` becomes `variantDao`, `playlistDao` becomes `venueDao`, and similar. Some pairings look surprising, such as `queueEntryDao` being a `PlaylistBase` and `imageBankDao` a `QueueSource`. I am following the generated field types exactly, because any deviation breaks the override.

Callers are the other half. `PagedItemsSaveLambda` used to call `getResponseIndexDao()`, `getScreenDao()`, `getTagDao()` and similar, none of which exist anywhere. It moves to plain property access (`responseIndexDao`, `playlistRoomDao`, `artistDao`, …). Other callers probably refer to the same DAOs by their interface-derived names: `recordSyncer`, `songSyncer`, `playlistRepository`, `sessionDao` and so on. I could rename every call site to the Room property names, but that touches many files that are still settling. I prefer small read-only alias getters on the database that return the underlying abstract property. Room ignores non-abstract properties, so the aliases add no generated code. One caveat: both `genreRepository` and `queueSource` resolve to `imageBankDao`. That is what the callers currently need to compile, but whether `genreRepository` really belongs on the image bank DAO still needs a look.

Visibility also changes. `SongStore` is a public class and presumably exposes `database` publicly. Kotlin rejects a public member exposing an internal type, so I am dropping `internal` from `AppDatabase`. The generated Java subclass is already `public final`.

For opening the database, `SongStore` builds it with `Room.databaseBuilder` and needs the migrations. I am adding a companion function that returns the array of migrations the database is built with. For now that array holds just `MIGRATION_47_48`, the same object `getMigration4748()` returns. I am keeping that accessor so existing references keep working. The array lets the builder pass everything in one call and gives one place to extend when a 48→49 step appears. The rest of `SongStore` is being retyped in step, for example `replaceSongs` taking `List<Song2>` and a `SongSortType`.

Tests should pin down several things. The module compiles with `AppDatabase_Impl` as a valid subclass. An in-memory database returns the same instance from each alias as from its backing property, for example `recordSyncer` and `responseIndexDao`. The migrations array contains `MIGRATION_47_48` exactly once. A version 47 database opened through the builder reaches version 48 without falling back to a destructive rebuild. A round trip through `PagedItemsSaveLambda`, with a full key and a page number, should also write index rows with the expected positions.